The data-store methods have names that do not match what they do. In the importer, "deletePlayers" and "reloadPlayers" actually write totals and depth charts, and "indexOfPenalty" inserts a penalty. Rename them so they say what they do, and make the importer's comment describe the real write order.

Right now the importer calls ds.deletePlayers and then ds.reloadPlayers after savePlayers. The comment above that says the players are deleted and reloaded. But in TxtflDatabase, deletePlayers only forwards to deletePlayerRoster with game 1, the summary game, so it writes each player's totals. reloadPlayers writes depth-chart rows. Nothing is deleted at all. Likewise, the penalty loop calls indexOfPenalty for its side effect of inserting the penalty and getting its ID. Someone reading this would reasonably fear the importer throws data away.

I'm renaming across the DataStore interface instead of adding wrappers, so the misleading names go away entirely. That means renaming deletePlayers, reloadPlayers, indexOfPenalty and their siblings in every implementer and caller, such as Franchise and the database's own summary-game setup. The call order and arguments stay as they are, including the -1 franchise ID and roster status 1, so behaviour does not change. A test should check that an import with updateExisting true still writes totals under game 1, depth charts, and roster rows. It should also check that updateExisting false leaves the database untouched.